The app posts and subscribes to events through several separate buses with inconsistent accessors (EventCenter.getDefault(), EventBus.getInstance(), AppEventBus.getInstance(), plus one with an unreadable name). An event posted on one bus never reaches subscribers registered on another, which makes delivery fragile and hard to follow. Every screen and component should share a single default event bus. The CDN domain received at startup should also be stored under a name that says what it is used for.

The welcome screen registers with EventCenter.getDefault() in onStart and unregisters in onStop. When a GCMRegEvent arrives in onEventMainThread, it re-posts the event to EventCenter for other subscribers. Other components post to EventBus.getInstance() or AppEventBus.getInstance(), and GCMIntentService calls postMessage on EventCenter. So a subscriber only hears the events that were posted on its own bus. The fix is to point every caller at EventBus.getDefault(), including register, unregister and post, so there is one shared instance. I am not adding a bridge that forwards events between the old buses, because that would keep the duplication and risk delivering events twice. With one bus, the GCMRegEvent re-post now reaches every subscriber of that type, so I still need to check that this does not come back to this activity in a loop.

In the same startup code, the CDN domain is assigned only when it is non-null and non-empty. The field it lands in on the app component is renamed to backupWebApiHost, because the value is the backup web API host. Every reader of the old cdnDomain field needs updating. A test should check three things: events reach subscribers only between onStart and onStop; string events like "onReceiveGcmMessage" still match their handlers; and an empty CDNDomain leaves the stored host unchanged.